Resizing the shape with two fingers also moves it. When the first finger touches down the shape jumps to that finger, and when one finger lifts the shape follows the finger that remains. After a pinch the shape should keep its position and only change size. One finger dragging should still move it. This matters because users cannot resize a shape they have placed without losing where it was.

Right now onTouchEvent splits only on pointer count. With more than one pointer it handles the pinch: on ACTION_POINTER_DOWN it records pinchStart, and on ACTION_MOVE it sets shapeOffset from the change in finger distance. Every other event goes to the else branch, which maps the event point through the inverse image matrix into touchPoint. That includes ACTION_DOWN, ACTION_UP, and the single-finger moves left after a second finger lifts. So the first finger of a pinch already drags the shape to itself. Once the pinch ends, the remaining finger pulls the shape along until it lifts.

My fix is to move the shape only on a single-pointer ACTION_MOVE, and only while the gesture has not been a pinch. I will keep a flag that is cleared on ACTION_DOWN and set whenever more than one pointer is present. From then on the gesture only resizes, until all fingers lift. A side effect is that a plain tap with no movement no longer moves the shape. That fits the "drag moves" wording I am putting in the class comment. It also means the activity test that places the shape must send a move after the down, not just a down. The test should then run a full pinch sequence: down, pointer down, a move that widens the gap by 40, pointer up, a one-finger move, and up. It should assert that shapeOffset grew by 40 and that touchPoint is still where the shape was placed.